The reaction time screen's view model still declares its state streams, timer handle and emitted events with unclear short types and one-letter calls such as `F()` and `i(...)`. Its base view model and the finger tapping view model now expose standard RxJava 3 types, so this class no longer lines up with what it inherits. It probably does not compile against the new `viewState` either. I want the reaction time view model to use and expose the same RxJava 3 types. Its public observables should have readable types, and its false start, round timing and scheduling behaviour must stay exactly as it is.

Today `ReactionTimeViewModel` keeps the circle's UI state in a subject built with `kd.a_2.E(UiState.Idle)` and the stop condition events in one built with `kd.a_2.D()`. It types the pending round timer as `pc.b_2?` and returns `oc.i_2` from `observeState()` and `getSideEffects()`. It reads current values with `.F()` and pushes values with `.i(...)`. Those names say nothing about what they are. The base view model already declares `viewState` as a `BehaviorSubject<ViewState>`, `getViewState()` as `Observable<ViewState>`, and the round number state as a `BehaviorSubject`. The finger tapping view model has made the same move. So `viewState.i(ViewState.LOADING)` in `init`, and `getRoundNumber().F()` in `recordFalseStart`, probably no longer resolve. This class has to follow.

The mapping is direct. `kd.a_2.E(x)` builds a subject with a starting value, so it becomes `BehaviorSubject.createDefault`. `kd.a_2.D()` starts with no value, so it becomes `BehaviorSubject.create`. `.F()` becomes `.value` and `.i(...)` becomes `.onNext(...)`. The timer handle becomes `Disposable?`. The overridden methods now return `Observable<UiState>` and `Observable<SideEffect>`. The 2-second delay in `scheduleNewRound` now comes from `Observable.timer(2L, TimeUnit.SECONDS)`. I could wrap the subjects behind helpers or hide them behind a private interface. But the sibling view models use the RxJava types straight, and matching them keeps the classes consistent and easy to compare. So I am keeping this a type-and-call swap with no change to behaviour.

The guard logic in `onHoldRelease` needs care, because it now reads a nullable value. If `circleState.value is UiState.Error`, the method returns early, so a second release in an already failed round records nothing. If the value equals `UiState.Waiting`, the circle has not shown, and `recordFalseStart(false)` runs. Otherwise a release less than 100 ms after `circleAppearTime` is a false start. Since `circleState` is created with `UiState.Idle`, `.value` is never null here, and the `is` and `==` checks behave as before. `recordFalseStart` must still emit `UiState.Error(1)` before anything else, so that later releases hit the guard. It then pushes the `FALSE_START` failure event, records the result with `LocalDateTime.MIN` for the tap time and, if the circle had not appeared, for the appear time, and schedules the next round.

I am moving `stopConditionEvents` to a `BehaviorSubject` with no default, which means a late subscriber gets the last failure replayed. I need to check that whoever consumes it expects that and not hot-only emission. Some of the surrounding calls keep their unclear names: the `.B(TimerHandler(this))` and `.g(MultiDispatchObserver(this))` chain after the timer, and the `h_2.x0`, `h_2.O0` and `bd.l_2` wrappers in `init`. The base class replaced its own `bd.l_2` use with `SingleMap`, so these still need a look to confirm they accept the new `Observable` and `Single` types, rather than my assuming it.

Beyond this file, `SideEffectChannel.getSideEffects()` must now return an RxJava 3 `Observable`, or the override will not type-check. The view interface declaring `observeState()` and `getSideEffects()` has to agree too. Any fragment subscribing to these streams should be checked for leftover old types.

A test should pin down several things. `observeState()` first emits `UiState.Idle`. A release while `Waiting` records a false start whose circle appear time is `LocalDateTime.MIN`. A release 80 ms after the circle appears is a false start, and one at 150 ms is not. A second release after an `Error` adds no result. After a false start, the next round fires only once the 2 seconds pass. That last check should use a `TestScheduler` installed as the computation scheduler through `RxJavaPlugins`, since `Observable.timer` runs there by default.